When the app's locale changes, the SDK stores the new language and country in its device info before it refreshes the country names. If that refresh fails, the stored values already match the new locale, so the next attempt sees no change and never retries. Country names then stay in the old language.

Today the locale-update observable reads the current stored language and then, inside the flatMap, overwrites deviceInfo.deviceLanguage and deviceInfo.languageCountry with the new locale. It re-injects the component so the country-name update reads the new language, and then returns updateAll.updateAllCountriesLanguage(). Nothing undoes the overwrite when that call errors. The comment even says the next call compares against the new values. Any later call for the same locale therefore looks like a no-op, and the failed refresh is never retried.

I can't move the writes to after a successful update, because the injected update reads the stored language when it is injected. So I'll capture the old country next to the currentLanguage the flatMap already receives, and restore both in doOnError on the update. The error still propagates to the caller. I also need to check whether the re-injection should be undone, and whether currentLanguage can be an empty default. A test should make the update fail, check that the old language and country come back, and check that a second call with the same locale runs the update again.